PostListViewModel is very hard to read and maintain. Its types and calls have unclear short names (r_2, f0_2, b0_2, v_2 and similar), and it calls a helper from an ads package to set up paging. It is impossible to tell at a glance what the paging config means or which thread does what. The view model should be expressed through the standard, readable AndroidX lifecycle, paging and WorkManager APIs. Behaviour must stay the same: pagedPosts starts as null, then follows a paged list of saved posts read from the local database off the main thread, with no fetch at the end of the list.

Today the view model extends androidx.lifecycle.a_2. It keeps a WorkManager-like handle built through b0_2.g, and it exposes pagedPosts as an r_2 that wraps f0_2 lists of PostListEntity. The constructor sets that value to null through j. loadPosts fills a builder: the field d is set to true, the field b to 10, and b(30) is called. It then gets a PostListSourceFactory from postListDao. It wraps that factory in t0_2 and g_2 around a dispatcher made from the disk IO executor by qk.h. Finally it builds a v_2 with a global scope, no boundary callback, and another qk.h result that is probably the main thread. A bare qk.h(n.c_2.e) call discards its result. The new list is wired into pagedPosts with k and j.

All of this reads like the standard paging stack, but none of the names say so. A reader cannot tell which number is the page size and which is the prefetch distance. The class also depends on an ads-package helper for something that has nothing to do with ads. I want the class written in terms it already means. It becomes an AndroidViewModel holding a MediatorLiveData of PagedList. WorkManager.getInstance supplies the work manager. A PagedList.Config.Builder with setEnablePlaceholders(true), setPrefetchDistance(10) and setPageSize(30) replaces the field pokes. The true, 10 and 30 come straight from the current values. The field-to-setter mapping is my reading, and I probably have it right, because b(30) is the one real setter call and page size is the usual one to be set that way.

I could keep the hand-built coroutine pieces and only rename them. That would keep the global scope, the dispatcher wrapping and the stray qk.h call, and it would still tie the class to that helper. LivePagedListBuilder with setFetchExecutor(diskIO) does the same job in one line. It posts results on the main thread by default, which is what the second qk.h argument appears to supply. It also takes no boundary callback unless I add one, which keeps the current "no fetch at the end" behaviour and the comment about it.

The data types move as well. The list holds SavedPostEntity, the factory is a DataSource.Factory<Integer, SavedPostEntity> from savedPostDao().getPagedPosts(), and the container comes from core.AppContainer through getAppContainer(). That means AppDatabase, MyApplication and the DAO probably need matching names. FeaturedPostsViewModel, RelatedPostsViewModel and at least one fragment use the same pattern and get the same treatment, so the other files should land together.

Edge cases stay as they are. pagedPosts is set to null in the constructor with setValue, so the view model still has to be created on the main thread. A second loadPosts call still adds another source to the mediator, just as k did before. I am not changing that here. Observers must still treat the initial null as "not loaded yet".

A test should check these things. pagedPosts is null right after construction. After loadPosts, the emitted PagedList has placeholders enabled, a page size of 30 and a prefetch distance of 10. Pages load on the disk IO executor rather than the main thread. Reaching the end of the stored posts does not trigger any further load.